On the mix video play screen, the collect (favourite) button does not reflect whether the signed-in user has already collected the mix. This means tapping it cannot reliably cancel an existing collection. A signed-in user who opens a mix they collected should see the collected icon, and a tap should remove the collection on the server. A user who is not signed in should see the plain "add to collection" icon. This matters because users otherwise cannot manage their collections from the player, and the collection state they see can be wrong.

In MixVideoPlayActivity, the branch that handles an incoming mix bean sets the cooperate count from getUse_num, sets the mix id, and then starts playback through playUrlDelayed. Nothing in that branch sets up a collect presenter or loads the collected state for this mix. So the cm_preview_collect image never learns the real state, and a tap cannot know whether to add or cancel.

My plan is to create a PlayerPresenter for the mix right after setMixId and keep it as collectPresenter, building it with mixId and the activity. When UserSession.isLoggedIn() is true, I call start() so it fetches the collected state and updates the icon. When the user is logged out, I skip the request and set the icon straight to R.mipmap.addshoucang. Asking the server for a guest would be pointless, since a guest has no collections. Doing this in the same place the mix id is set means the presenter always has the right id. I still need to check that the presenter's start and click paths really switch the icon to R.mipmap.shoucang when collected and send the cancel call.

The test signs in with a fresh QQ openid and inserts a collection row in the test store for that uid and mix id 4001. It then launches the activity with a minimal ListEntity under "mix_bean". First it waits until the collect icon's drawable comes from R.mipmap.shoucang, which proves the state loaded before the tap. It then turns on the DebouncingOnClickListener static "enabled" field so the click is not swallowed by debouncing, performs the click, and waits until the store holds no collection for that uid and id. Waiting for the icon first matters, because a tap before the state arrives could add a collection instead of removing one.